In MIDIPanel, the local variables that hold the pulse view's new position are called pulseViewCenterX and pulseViewCenterY. They actually hold its top-left corner, not its center. This misleads anyone reading or maintaining the cursor-following logic. They should be named for what they hold.

The method first works out the pitch cursor's center, cursorCenterX and cursorCenterY. It uses the new top, because the new margins only apply at the next layout. It then subtracts half the pulse view's width and height and passes the results to setX and setY. Those values are the top-left corner that keeps the pulse view centered on the cursor. Naming them pulseViewCenterX and pulseViewCenterY wrongly suggests they are a center point, right next to variables that really are centers. That makes the arithmetic look doubled or wrong.

I'm renaming them to pulseViewX and pulseViewY, which matches the setX/setY calls they feed. This is purely a local rename. The calculation, the use of top instead of getY(), and the order of setX then setY all stay the same. The variables are local to this method, so nothing else needs to change, and behavior doesn't change. No new test is needed beyond existing checks that the pulse view stays centered on the cursor.